In the info pager's news list, a load-more that returns only a response code (no more news) replaces the whole list with the empty view, so the user loses the items already on screen. Instead, a load-more with nothing new should leave those items shown. Also, each fetch builds its own Volley request queue, which is wasteful.

Today, updateNewsList checks whether the first element of datas is a News. If it is, the adapter is created or, on load-more, extended through addNews with loadFlag. Otherwise it always calls setEmptyView, even when loadFlag says this is a load-more and mAdapter already holds news. So reaching the end of the feed wipes the visible list. I want the empty view only for a fresh load (!loadFlag) or when there is no adapter yet (mAdapter == null). A non-News load-more with an adapter then changes nothing. I'll update the method's comment to state this exception.

Separately, the request goes through Volley.newRequestQueue(mContext) on every call, creating a new queue each time. The application class probably exposes a shared queue. I'd send the request through BaseApplication.getInstance().addToRequestQueue, tagged with TAG, and drop the Volley import. I still need to confirm TAG exists in this class or its parent, and that the method has that signature. A test should confirm that a load-more returning only a code leaves the existing items and no empty view, while a first load with only a code still shows it.